The account header expand animation reads the avatar's start margin through a local margin helper. The avatar animation code should instead use the standard support-library margin compatibility class. That keeps start/end margins resolved consistently across platform versions and in both layout directions.

Right now AccountHeaderExpandListener gets the start margin of the target view's MarginLayoutParams from MarginCompat.getStartMargin. That value goes into the collapse/expand animation, next to the scale taken from header.u / header.v. AccountSwitchClickListener follows the same pattern with MarginCompat.getMarginEnd. I want both callers on MarginLayoutParamsCompat from the support library, so this file now calls MarginLayoutParamsCompat.getMarginStart. The support library already handles older API levels and RTL resolution, so there is no reason to keep a local wrapper.

The call is a direct swap: same argument, same int result, and the scale and translation math around it stays as it is. What still needs checking is whether MarginCompat has any callers left. If not, it can go. A test should check that startMargin returns the resolved start margin in both LTR and RTL layouts, so the animation's horizontal offset is unchanged.